Several Robolectric tests each build their own signed-in user, or a default Dubai delivery address, by copying the same block of store setup code. The copies can drift apart and clutter the tests. One shared way to set up a signed-in buyer and an address would keep every test consistent.

In FragmentInsLookTest, the coupon-advert test builds a Store.User by hand. Inside a synchronized block on the store it assigns a new id, an email and a persistKey, puts the user in store.users, opens a session and signs the user in. It then writes "sessionid" and "isLogin" into SPUtils. FragmentIndexDialogsTest has an identical block. PayActivityTest and CartActivityTest each repeat the same ten-field Store.Address construction. I want a shared fixture class in the ajmall test package with signIn() returning the user and address(user, fullName, isDefault). Tests that already go through ShopTestSupport.signIn() keep that call, and it probably does something similar.

The fixture's signIn() has to stay equivalent. It must still hold the store lock while mutating users and sessions. It must still write both prefs before the activity opens, because curveTab() and open() read login state. The address helper needs its own lock. CartActivityTest still locks the store afterwards to add to the cart, which is fine. The existing coupon and checkout assertions pin down that behaviour is unchanged. The now-unused imports, such as SPUtils in this file, need a look.